The parameter names in the local stub binder of LocalMAGTService do not describe what is passed in. Many are vague placeholders such as `code`, `num`, `version` and `flag`. Some are actively wrong: `setForeground` takes `sceneID, FPS`, `syncFrame` takes `frameRate, frameCount`, and the `getPerfReport` slots are named after stack and pop indices. Anyone implementing or reading this stub is misled about what each argument carries. Every method should name its arguments by their actual meaning, using the same vocabulary as the service interface. Behaviour must not change.

LocalBinder extends IMAGTService.Stub and overrides every interface method with a no-op. Methods returning int return 0, and void methods do nothing. No method body reads its parameters, so their names have no effect at runtime. They are still the only documentation a reader gets, and right now they are wrong or meaningless. `predictWorkload(type, option, code)`, `querySystemIndices(code, num, indice, version)` and `release(cmd, flag)` say nothing about what the caller sends. `syncFrame(frameRate, frameCount, tid, frame_time, realtime_ns)` suggests a frame rate where a pid is passed. The `getPerfReport` names describe stack positions instead of the CPU, GPU and misc index blocks.

I plan to rename every parameter in place, keeping types, order, return values and the `@Override` annotations. Examples: `predictWorkload(frameId, balancerTid, predictionStage)` and `initService(flags, code, targetFps, init)`. The frame sync becomes `syncFrame(pid, renderTid, frameId, time, frameStartTime)` and the perf report becomes `getPerfReport(report, cpuPerf, cpuLoad, gpuPerf, gpuLoad, misc)`. The array methods except `querySystemIndices` use a consistent `count` for the trailing int. I also fix casing and spelling: `threadloads` becomes `threadLoads` and `indice` becomes `indices`. These names should probably be checked against the IMAGTService declaration so the stub and interface read the same. It is also worth confirming that the native or server side really uses this argument order.

I do not change signatures, reorder parameters or add Javadoc to every method. Java overriding depends only on types, and the interface contract stays fixed. A pure rename keeps binary and source compatibility for callers and for the generated Stub. Adding real logic is a separate task, because the stub intentionally returns 0 everywhere.

The main risk is accidentally changing a type or arity, which would break the override and fail compilation because of `@Override`. A successful build is therefore the key check. Nothing else should need to change, since callers pass arguments by position. A behavioural test would only assert what already holds: each int method returns 0 and each void method completes without throwing, for any inputs.